The network module only hand-copies three of RegistryBuilder's kind 14 registrations: the OkHttp client, the Retrofit and the Mastodon API. Everything else that kind registers is missing. Tests that load this module into a running Koin should get the whole API-client set, so they see the same graph as the app.

Today `networkModule` is a `module { }` with three `single` definitions. Each one calls `ServiceDefinitionLambda(27)`, `ViewDefinitionLambda(1)` or `ServiceDefinitionLambda(26)` and casts the result. This copies part of kind 14 by hand, and it drifts as soon as kind 14 registers more. The named clients under `ApiQualifiers.primary` and `secondary` are one example. Adding more `single` lines would keep the duplication going. Instead I build an empty `Module()` and let `RegistryBuilder(14).invoke` fill it. The module then holds exactly what the registry holds, and the okhttp, retrofit and dsl imports go away.

The application no longer loads `networkModule`. It builds kind 14 through `registryModules()`, so this value exists only for tests. A test should load one or the other, not both, because both would register the same definitions twice. The OkHttp definition resolves `AccountManager`, which now comes from the registry's other modules, so a test probably needs those loaded as well. A test should resolve `ApiService` and both qualified clients from a Koin that has `networkModule` and its dependencies loaded.